Two problems come up around payment methods. When credit cards are grouped into one entry, they end up in the opposite order from the original list. Trusted checkout also misses wallet cards: their holder is not cleared, and their number is not cleared for non-Affinity cards. Grouped cards should keep their original order, and every wallet card should be cleaned before checkout.

In the credit-card grouping loop in PaymentUtils, `i` is decremented after each pass, so the list is walked from the end. Every matching paymentMethodBO is appended to `creditCardsPaymentMethodBO.groupedMethods` and then removed from auxList. Because of that, the last card is added first and the grouped list comes out reversed. Inserting each card at index 0 restores the original order without changing how the loop walks or how it removes entries. The existing non-null assertion on groupedMethods stays valid. A test should group several cards and check that they keep the order of the input.

In `configureTrustedCheckout`, the entry is chosen by `paymentMethodType == "walletcard"`, but the block that follows checks `paymentMethodKind == "walletcard"`. So an entry is only cleaned when its type and its kind are both walletcard. In that case its type can never be "Affinity", so the Affinity exception never applies. I'll select the entry by kind instead, which makes the Affinity check meaningful, and I'll update the comment that talked about the type. Tests should check that a walletcard-kind Affinity entry keeps its number and loses its holder, and that a non-Affinity entry loses both.